The launcher's view-state holder is named ViewState2, a name that says nothing about what it is. Rename it to LauncherViewState so that callers like closeDrawer and the drawer and home tests read clearly. Drawer and home behaviour must stay exactly as it is.

Right now ProjektLauncher imports com.android.launcher3.ViewState2. closeDrawer checks isInState(ViewState2.allAppsState) and, if the drawer is open, calls stateManager.goToState(ViewState2.homeState). The "2" suffix carries no meaning. The class may have lived next to an older ViewState at some point, but I can't tell that from this file. Giving it a proper name is a pure rename. I'm not adding a typealias or keeping a deprecated ViewState2 alongside it. Two names for one holder would just keep the confusion alive, and every caller sits inside this project.

The declaration and anything else in launcher3 that uses it has to move in the same step, or the build fails. The Java tests also need their references updated, and LauncherDrawerTest its import as well: HomeScreenTest, HomeItemsTest, HomeSwipesTest, HomeLayoutSettingsTest and LauncherDrawerTest. closeDrawer's logic stays the same, including returning false when the drawer isn't open. No new test is needed. The existing swipe, back-press and drag tests, once moved to LauncherViewState, should pass unchanged and show that the state transitions still behave the same.